The Dagger components (AppComponent, FlowComponent, ContentComponent) are declared with a bare @Component. None of them knows its modules or its parent, so screen presenters cannot get app-wide or flow-wide objects. I want the app, flow and screen scopes wired into one chain.

Today ContentComponent is a @PerScene component with a plain @Component annotation. It has no modules and no upstream component. Anything its presenters need from ContentModule, or from the flow and app levels, cannot be resolved. The same gap exists one level up: FlowComponent is @PerFlow with no modules and no parent, and AppComponent is @Singleton with no modules. So the three scopes are islands rather than a hierarchy.

I'll keep the separate-component style the code already uses instead of switching to subcomponents. The doc comment says to build a new ContentComponent per screen. Component dependencies fit that, because only what FlowComponent exposes through provision methods (such as bindErrorConverter) becomes visible. ContentComponent gets ContentModule and depends on FlowComponent. FlowComponent gets FlowModule and depends on AppComponent. AppComponent gets ApplicationModule, NavigationModule and WebModule. Whatever builds ContentComponent will now have to pass a FlowComponent instance. Any type a presenter needs from above must be exposed as a provision method on FlowComponent, and those call sites probably still need a look. A test should check that the graph compiles and that two ContentComponents built from one FlowComponent share the flow-scoped objects but get fresh PerScene ones.